Unit conversion for views is spread across unrelated helpers. ToastUtils, ScreenUtils and DensityUtil all offer dp/px or screen-size helpers, so callers like HorizontalHistogramView reach into a toast class to size bars and text. We want one display helper used everywhere, with toast helpers kept for toasts.

HorizontalHistogramView currently computes its inset, its bar width and its text size through ToastUtils.dpToPx and ToastUtils.spToPx. Those are the only reasons it imports ToastUtils. The same pattern shows up elsewhere. KeypointExtensionItemView, PageIndicator, ReportTrendView and others use ToastUtils.dpToPx. RecommendPapersFragment uses ScreenUtils.dpToPx, and CalendarListFragment uses DensityUtil.dpToPx. Conversion belongs with display metrics, so I'm routing everything through DisplayUtils: dp2px, sp2px and getScreenWidth. In this view the change is only the import and the three calls. The arguments stay 1, 40 and 8, and the paint setup and colors stay as they are.

The migration has to be consistent. ReportTrendView and DownloadPdfViewHolder also swap the ScreenUtils width calls for DisplayUtils.getScreenWidth. Places that really toast keep ToastUtils, or switch to ToastUtils.show or showLong. Other callers probably still need a sweep. A check should confirm that DisplayUtils.dp2px and sp2px return the same pixel values as the old helpers, so the histogram's bar width, inset and text size don't shift.